When H264Utils saves the SPS and PPS parameter sets to private files, a failed write leaves the output stream open. Stream handles then leak on the error path. Each file's stream should be closed whether the write succeeds or fails, and IOExceptions should still be logged as they are now.

Right now, after the editor commit, I open a FileOutputStream for the "%dX%d.sps" file and write SPS to it. I then reuse the same variable to open the ".pps" file and write PPS. Each close() is only reached if the write before it succeeds. If write throws, control jumps to the catch that prints the stack trace, and the stream stays open until finalization. That wastes a file descriptor and may leave the file partially flushed.

I'll give each file its own try-with-resources block inside the existing try/catch. That closes both streams on every path and keeps the current behaviour where an IOException is printed and swallowed. A single finally with null checks would also work, but it is clumsier and easy to get wrong with a reused variable. Try-with-resources needs Java 7 language level, so I still need to check the project's source/target settings and minSdk. As before, if the SPS write fails, the PPS file is not written. A test should make the write throw and check that the stream gets closed.